When relay icons and banners are saved from several NIP-11 fetches running in parallel, some entries go missing from the favorites manager's cache. Every relay's icon and banner should be kept, so the prefetched artwork reliably shows up for all relays.

The NIP-11 prefetch calls setRelayIcon and setRelayBanner on RelayFavoritesManager from parallel fetches. These setters probably read the stored map, add one entry and write the whole map back. When two threads interleave, the later write keeps only its own snapshot and drops the other's entry. The fix is probably to make each read-modify-write atomic inside the manager, for example under one lock or with synchronized setters, rather than asking every caller to serialise its writes. The exact storage path still needs a look before I choose.

The test should start one thread per relay, with eight relays. Each thread writes an icon and then a banner. After joining all threads, it should assert that getRelayIconCache holds exactly the relay set and that getRelayBanner returns the expected URL for each relay. Icons and banners both have to survive, because a fix to only one map would still lose the other.